The gallery adapter loads each thumbnail through calls with unclear single-letter names instead of Glide's documented API. The code is hard to read and probably does not build against the Glide dependency. Thumbnails should load from their file paths through Glide's normal, readable API.

Today `GalleryAdapter` turns `paths.get(position)` into a `File` and a `Uri`. It then hands the `Uri` to a chain written as `e_2.a(...)`, `.a(uri)`, `.a(image)`, imported from `com.bumptech.glide.e_2`. Those names are unclear and don't match Glide's public entry points, so the call probably fails to resolve. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(EditorGallaryActivity.getInstance()).load(uri).into(image)`. The context, the `Uri` and the target view stay exactly as they are, so behaviour shouldn't change.

I'm keeping the activity from `getInstance()` as the context instead of the view's own context. That keeps the change to a rename, though whether that instance can be null here still needs a look. The same cleanup is happening in the adapter for online frames and in the text-sticker dialogs. A check should confirm the project compiles and that each gallery cell shows the image at its path.